The downloads home screen does not hold up under a configuration change such as a rotation. The "Todas" list with its extra page loaded and the category chips ("Estudos", "Todas") should still work the same after the activity is recreated. It should not lose the pages already loaded or stop filtering. The downloads test should check this so the behaviour stays fixed.

Today the test builds DownloadHomeActivity from the intent that MenuItemNavigator starts and keeps only the activity. It then switches chips and waits for 9 items under "Estudos" and 15 under "Todas". It scrolls to position 14 and waits for the next page, which brings the count to 18. Nothing exercises recreation, so a fragment or view model that drops its paged state, or chips whose listeners are not rewired after recreation, would go unnoticed. I keep the ActivityController so I can call recreate(). I make activity a var so the existing list() and recycler() helpers resolve against the new instance. Without that they would keep querying the destroyed activity's fragment manager.

After recreating, I assert right away that the adapter still reports 18. That pins down that the loaded pages survive rather than being reloaded from page one. Then I click "Estudos" and "Todas" on the new decor view. The old root variable points at the old window and would give a false pass. I repeat the 9, 15 and 18 sequence to show that filtering and paging still work afterwards. The fix in the screen itself is probably in the list fragment and its state holder, and that still needs a look. The preach test gets a similar rotation check in the same spirit.